Every launcher-driven Robolectric test class (DecorationTest, SettingsTest, GachaTest, WishesTest, the calendar tests and others) carries its own copy of the same companion object. Each copy starts a fresh StubServer before the class, points witchnotes.api.url at it and stops it afterwards. Keeping all those copies identical is error-prone. The setup should live in one place so every class behaves the same and new test classes get it for free.

Today DecorationTest declares a companion object with a private lateinit StubServer. Its @JvmStatic @BeforeClass method builds a new server, calls start(0) and sets the returned address as the witchnotes.api.url system property. A matching @AfterClass method stops the server. The same block is repeated in many sibling test classes. The copies have already drifted slightly: one has a stray blank line. The duplication is the whole problem. I want a single abstract base class in the com.dornenex.witchnotes package that owns this companion. Each test class then just extends it. JUnit 4 runs @BeforeClass and @AfterClass static methods declared on superclasses, so I expect lifecycle and per-class isolation to stay as they are, but that is worth confirming.

The field can't stay private. GachaTest reads server.usersByToken, so the base class's server has to be reachable from subclasses, which rules out a private field. Once a class extends the base, its StubServer, BeforeClass and AfterClass imports become unused and go. No new tests are needed. The existing classes passing unchanged, each against its own server, is the check.